In GameScene, the field holding the CoinData from the world is called `viewport`. It has nothing to do with a camera or viewport. It is the coin and level state behind the score display and spinner. The name misleads anyone reading updateCamera, refresh or updateView, and it hides that the score numbers come from coin data. ShopScene has the same kind of problem with the names of its coin-data and scene fields. The field should be named for what it holds, so the scene code reads honestly. Behavior must not change.

GameScene keeps a private CoinData field named `viewport`. The constructor fills it from engine.getCoinData(). Three methods read it. updateCamera feeds getCount and getLevel to scoreDisplay. refresh and updateView both feed getTotal and getLevel to scoreDisplay and getStep to spinner. The name suggests a camera or visible region, and that makes updateCamera look like it moves a view when it only updates a progress display. I want the field to say what it is, so I'm naming it `coinData` after its type and its getter.

A pure rename is enough. The field is private, so every use is inside this class: the declaration, the constructor assignment, and the reads in updateCamera, refresh and updateView. I'm not renaming updateCamera itself. Callers outside the class may depend on that name, so that would be a wider change that needs its own look. The comment contrasting getCount with getTotal stays as it is, because it is still accurate.

ShopScene has the same confusion. `adManager` holds the CoinData and is used for applyStore and saveTo. `menu` holds the HunterScene2 that is passed to setNextScene and told to hideHint. I'm renaming those to `coinData` and `gameScene`, along with the constructor parameter. That keeps naming consistent across the two scenes. Nothing here changes behavior, so no new test is needed beyond confirming the build compiles and the score and spinner still show the same values.